The download loop in the settings screen's file download code uses misleading variable names: the byte array is called tmpString even though it holds raw bytes, and the read result is called retval. Rename them so the loop reads clearly and is easier to maintain.

The loop reads from remoteFileInput into a 1024-byte array and stops when read returns zero or less. Otherwise it writes that many bytes to fileOutput, adds them to download, and updates the notification progress. The array is named tmpString, which suggests text rather than a byte buffer. The read result is named retval, which says nothing about what it holds: the number of bytes just read. I am renaming them to buffer and count so the intent is obvious at a glance.

This is purely a rename. The buffer size, the count <= 0 break condition, the write call and the progress accounting all stay as they are. I will not restructure the loop into a while-read-assign form, to keep behaviour identical. The names are local to this block, so nothing outside it needs updating. No other files change alongside, and nothing else depends on these locals. A test only needs to confirm that the downloaded file matches the remote content byte for byte, as before.